The kick-off receiver stops the background login timer task using the bare number -1003. Other code refers to the same task by literal ids too, which makes the calls hard to read and easy to get wrong. Each call should refer to the task by its named id.

When the account is kicked off, KickOffReceiver notifies BusinessMainActivity's handler, then calls MsgManager.stopTimerTaskMsg(-1003), stops BackGroundService and logs out through MsgHandler. The -1003 is a magic number. It only means "the background login timer" to someone who already knows the id table. ConnectionChangeReceiver stops and starts the same task with the same literal. CaptureActivity does the same thing with -1044, and AlertDialogAdapter stops -1039 the same way.

I'll import MsgUtil from the handler.task package and pass MsgUtil.BackGroundLoginThreadReq, the named id that the connection receiver switches to as well. That way the stop here and the restart there visibly refer to one task. I'm keeping the id as an int constant and not adding a new wrapper or enum, because stopTimerTaskMsg and startTimerTaskMsg already take ints. The one thing to verify is that BackGroundLoginThreadReq still resolves to -1003, because a different value would silently leave the login timer running after a kick-off. A test should pin that equality.